The preference-change flags object no longer offers its descriptive per-preference queries (icon changed, icon size, label size, colour, line, typeface). IconView3 still calls them, so it breaks with the new flags API. It needs to move to the numbered flag queries and keep reacting to exactly the same preference changes, in the same order, as before.

Today `onPreferenceChanged` checks six queries in a fixed order: icon size, label size, label colour, label line and label typeface, then the icon itself. Each check triggers the matching `update*` call. `onPrepareChangePreference` also checks the icon query. When it is set, it clears the background drawable and `mIcon`, so the old icon is not drawn while the new one is pending. The `PreferenceFlags` API now exposes numbered flags instead. The fix is a one-to-one mapping: icon to flag 1, icon size to 2, label size to 3, label colour to 4, label line to 5 and typeface to 6. I keep the call order and the prepare/apply split unchanged, so `updateIcon` still runs last and the drop-then-reload sequence still holds.

The widget host view makes the same move. There, the theme-changed check also becomes flag 1, so "icon changed" and "theme changed" probably share one bit now. I need to confirm that in `PreferenceFlags` rather than assume it. Other `PreferenceListener` implementations probably need the same update. A test should set each numbered flag alone and check that only the matching update runs. It should also check that flag 1 clears `mIcon` and the background in the prepare step.